The dialog screens (bound-phone change, password recovery, profile, customer service, time-over tip) cast every view lookup by string id to a concrete type by hand. The casts are noisy and repetitive. We want the view lookups to give back the expected widget type directly, with no change in behaviour.

In ChangeBoundDialog.initView, each findView call whose result is assigned is preceded by an explicit cast: to TextView for the phone label and the two send-code buttons, and to EditText for the three input fields. The same pattern shows up in ForgetPwdDialog, FindPwdCodeDialog, FindPwdDialog, MyInfoDialog, KfDialog and in TimeOverTipDialog's use of ViewUtil.getView. Dropping these casts only compiles if findView and ViewUtil.getView return a type parameter bounded by View, so the compiler infers it from the assignment target. I still need to check both helpers and make them generic where they are not. I prefer this over adding a typed lookup for each widget kind, because one generic signature covers every call site.

The runtime check does not go away. An id that resolves to the wrong widget still throws a ClassCastException at the assignment, as it does today. Chained calls such as findView("ch_dialog_info_goback").setOnClickListener should infer plain View and keep compiling. The check is a clean build, plus opening each dialog to confirm its fields and buttons still bind and respond.